The main feed adapter refers to its click subject, the holders' click streams and the observer it hands them to through short, unclear type names. That makes the class hard to read and review. It also no longer lines up with the view contracts and the feed holders, which now describe these same values with the standard reactive library's subject, observable and observer types. The adapter should use those same readable types throughout, including the type that `getSubject` returns. Click behaviour must stay exactly as it is, and everything should compile against the updated contracts and holders.

Today the adapter imports three opaque names. `a_2` is the type of the `subject` field and of the return value of `getSubject`, and the constructor builds the subject with `a_2.f()`. `k` is the type of `clickObserver` in `onBindViewHolder`, and `o` is what `subject` is cast to before `clickObserver.a(...)` attaches it. Reading the class, nothing tells me that `a_2` is a publish subject or that `o` is an observer. Only the shape of the calls hints at it.

The real pressure comes from the neighbouring code that changes alongside this class. `CommunityFragContract.View.clickSubject` and `HashTagFeedContract`'s `getClickSubject()` now declare `io.reactivex.subjects.PublishSubject<EventMainRecyclerHolderClick>`. `DesignHolder.clickObserver` is now typed as `io.reactivex.Observable`. If this adapter keeps handing out `a_2` while its consumers expect `PublishSubject`, and keeps storing holder streams in a `k`, the types stop lining up. So I point the imports at `io.reactivex.subjects.PublishSubject`, `io.reactivex.Observable` and `io.reactivex.Observer`. The field, the `getSubject` signature, its local variable and the `clickObserver` local move to those types, and the three casts become `(Observer) subject`.

I deliberately leave the calls alone. The subject is still created with `f()`, and each holder's stream is still attached with `a(...)`. `AutoCompleteAdapter` follows the same pattern: it swaps only types and keeps `f()` and `a(...)`. Renaming the calls as well would be a separate change with its own risk. The aim here is readable types with identical behaviour. I also keep the `Intrinsics.checkExpressionValueIsNotNull(subject, "subject")` guard in `getSubject`.

The behaviour I have to keep is what the comments describe. Dispatch goes by holder class: `DesignHolder`, `GalleryHolder` or `ShopHolder`. A holder matching none of them is left unbound. Each of the three attaches its click stream to the shared subject on every bind, including when a recycled holder is bound again. `getSubject` must keep returning the same instance that those holders feed. None of that logic changes; only the declared types do.

Beyond this class, other places still need a look for leftover uses of the old names. That includes whoever calls `getSubject` and the view implementing `clickSubject`. `GalleryHolder` and `ShopHolder` need their `getClickObserver` return types checked against `Observable`, since only `DesignHolder`'s change is confirmed. A test should bind a `DesignHolder`, a `GalleryHolder` and a `ShopHolder` and trigger a click on each. It should then assert that an `EventMainRecyclerHolderClick` arrives on the instance returned by `getSubject`, and that repeated calls return the same subject. Beyond that, compiling against the updated contracts is the main check that the types are consistent.